The My Account screen still calls analytics tracker methods under names that no longer match the tracker's current entry points. Both the screen-state report and the "my account: my cliq" page view should go through the current names, so the fragment builds and reports the same data as before.

Right now `MyAccountFragment` reports its screen state through `trackScreenState`. It passes the activity, a screen name, "My Account", a run of empty strings, the start time, the saved pin code (default "110001"), a false flag, the map, an empty string and a trailing false flag. The "my cliq" visibility path calls the six-argument `trackPageLoad` inside a try/catch that swallows failures. Other callers are moving to the tracker's current names: `QueMagazineActivity` goes from `trackPageLoad` to `trackPlpPageView`, and `SavedPaymentsActivity` and `RedeemVoucherDialog` go from `trackPageView` to `trackCampaignLink`. So this fragment should follow: `trackPlpPageView` for the long call and `trackCampaignLink` for the short one.

I keep every argument as it is and change only the target name. Keeping the old names as thin aliases would also work, but the other call sites are already moving off them, and a second set of names would only spread the duplication. Unlike the voucher dialog, which gains a trailing empty campaign id, this six-argument call already passes "", so nothing extra is needed. I still need to check that `trackPlpPageView` takes the same parameter order as the old call. A test should pin down the screen name "MyAccount", the "my account: my cliq" name and page type, the pin-code default, and that a tracker exception still never escapes the visibility change.